The main screen's code is hard to read because several names in it are misleading. The NFC write dialog is misspelled and named as if it were a builder, although it holds the dialog itself. The address plus/minus handlers call their number after the input view. The PWM parsing calls a period "freq" and the duty-cycle percentage "bianma". A utility instance carries an unexplained "00" suffix. I want these renamed to say what they hold, so the NFC write flow and the address stepping can be maintained without guessing. The app must behave exactly as it does now.

The activity keeps a private `AlertDialog` field named `writtingDialogBuilder`. It is set from a builder chain in the dialog setup, then shown from the set button and from the confirm dialog's click handler. `writeDialogHandler` reads it to find `tv_dialog` and `tv_dialogState`, checks `isShowing()` before re-posting message 0, and calls `cancel()` in its default branch. So the field is the dialog, not a builder, and the spelling is wrong as well. The set button's click handler creates a local `NfcUtil` named `nfcUtil00`, but nothing explains the suffix.

In `addBtnClickfun` and `subBtnClickfun` the parsed address is held in a local called `mSetEdTv1`. It reads like a sibling of the `mSetEdTv` view field, even though it is an `Integer` in one method and an `int` in the other. In the tag-reading code, the "period:width" text is split into `freq` and `d`. `d` is parsed again into `d2`, and the computed percentage is stored in `bianma`. The comment directly above already calls the parts period and width, and `freqPwm` is the actual frequency, so `freq` is the wrong name for the divisor. These mismatches are the whole problem. Nothing is broken at runtime.

I am limiting this to renames. The code also suggests larger cleanups, such as pulling the PWM parsing into a helper, merging the duplicated DALI/DMX branches, or folding the catch-block defaults into the main path. Each of those risks changing behaviour that the comments describe in detail. Examples are the DALI sequence 62, 63, 255, 0, the jump to 255 or 512 when the field is empty, and exceptions falling into the generic catch for a zero period or a missing ":". I leave `dengji` and `freqPwm` as they are. `freqPwm` is already accurate, and I keep the scope narrow.

The names become `writingDialog`, `nfcUtil`, `addrValue`, `period`, `width`, `pwmWidth` and `dutyCycle`. I still need to check that no field or other local in this class already uses any of them. The anonymous listeners and the handler refer to outer names, so a clash could quietly change which variable a reference resolves to. `nfcUtil` is used directly in the set button's click handler that declares it and calls `wNfcvData`, so it is not captured by a nested class. A plain rename keeps that true. Every use of the dialog field has to move together. The field is private, so its uses should be limited to this class, but I will still search the whole project for the old spelling.

One visible side effect is that the debug log lines in the plus and minus handlers embed the variable name in their message text. I will update them to match so the logs don't name a variable that no longer exists. That changes only the log strings. The PWM log line keeps its wording and gets the new variables.

No test should see a difference, and that is what a check needs to confirm. The project should compile, and then the existing behaviour should be exercised. Stepping plus in DALI mode should go through 62, 63, 255, 0, and minus from 255 should give 63. With an empty field, minus should give 255 in DALI and 512 in DMX. A tag reporting "16000:8000" should still give level 5 and select CV. Opening the write dialog should still animate the "..." states, and it should close through the cancel button and through the handler's default branch.